On the my-courses screen, deleting one course and then a second before the first delete's reply arrives removes the wrong row. The first reply removes the second course, and the first course stays in the list even though the server cancelled it. Each successful cancel should remove exactly the course it was sent for, even when several deletes are in flight.

When the delete menu item is chosen, the activity stores the chosen entry in the single field courseEntity and calls presenter.cancel with its courseId and the school id parsed as a long. onCancelSuccess takes no argument, so it removes whatever courseEntity holds at that moment. A second delete started before the first reply overwrites the field, so the first reply removes the second course. The first course is then never removed, and the second reply tries to remove something already gone. The clean fix would be for the callback to carry the course id, but that means changing the contract and presenter. Instead I keep a FIFO list of pending deletes in the activity: I append on each delete and take the head on each reply. This assumes replies come back in request order, which I state in the comment and which still needs a check against how the presenter dispatches requests.

onCancelFail currently does nothing. It also has to drop the head, or every later success would be matched one entry off. Both callbacks guard against an empty list. I leave the courseEntity assignment in place because other code may still read it, which I should check. A test should send two deletes, then two successes, and confirm both correct rows are gone. A second test should check that a fail followed by a success removes only the second course.